In the home list, when the last location request has failed, rows that have coordinates can still show the "recommended" distance tag that a recycled row had before. Without a location there is no distance, so these rows should never show the tag.

In the adapter's getView, a row with an empty lat hides tv_recomment. A row that has coordinates only decides the tag's visibility inside the branch where ac.isRequestLocError() is false. That branch computes the straight-line distance and shows or hides the tag based on it. When the location request has failed, nothing touches the view at all. The existing comment admits this: the visibility is left as the recycled convertView had it. So a row that once showed "recommended" keeps the tag after a failed location fix.

The fix is to add an else to the isRequestLocError check that sets tv_recomment to GONE. Every path through getView then assigns a visibility, which is what view recycling requires. I'll update the comment to say there is no distance and no tag in that case. A test should scroll or reuse a view that shows the tag, switch to the location-error state, and check that the tag is gone for rows with and without lat.